The API-level checks in RingtonePlayer's default-dialer helpers compare `Build.VERSION.SDK_INT` against bare numbers (23 and 29). This makes the intent hard to read and easy to get wrong. The checks should name the Android releases they mean, with unchanged behaviour.

Right now `isDefaultDialer` only queries `TelecomManager.getDefaultDialerPackage()` when `SDK_INT >= 23`. `requestDefaultDialer` only fires the `ACTION_CHANGE_DEFAULT_DIALER` intent when `SDK_INT < 29`, and its doc comment says that on 29 and up it does nothing. The literals are correct but opaque. A reader has to know that 23 is Marshmallow, where the default-dialer API appeared, and that 29 is Q, where this intent path stops being used. I'll swap in `Build.VERSION_CODES.M` and `Build.VERSION_CODES.Q`. Both are compile-time constants equal to those numbers, so the comparisons keep exactly the same bounds: `>=` for M and strict `<` for Q.

I'm not restructuring the branches or adding a shared helper. The point is readability with zero behaviour change. No test needs new assertions beyond confirming that 22/23 and 28/29 still land on the same side. No other files are being touched. Any remaining raw SDK comparisons elsewhere probably deserve the same treatment, but they still need a look.